The player shot-zones screen is implemented by a fragment called SydaNexFragment, and the name says nothing about what the screen does. Its dependency-injection wiring uses the same name throughout: the subcomponent, its builder, the factory, the implementation and the members injector. This makes the screen hard to find and easy to confuse with other screens.

The fragment and all of its injection plumbing should have a descriptive name that matches the shot-zones feature. The fragment must keep receiving exactly what it receives today: the billing view model, the metrics tracker and the TelleVelViewModel.

Today the application component wires the screen through a chain of SydaNex names. SydaNexFragmentSubcomponentFactory implements com.rendanor.di.fragment.SydaNexSubcomponent.SydaNexSubcomponentBuilder. Its create checks the argument for null and casts it to sydanex.SydaNexFragment. SydaNexFragmentSubcomponentImpl then injects the instance in this order: the billing view model through BaseBillingFragmentMembersInjector, the metrics tracker through BaseFragmentMembersInjector, and the TelleVelViewModel through SydaNexFragment_MembersInjector. The factory sits behind a SwitchingProvider with case 89. It is registered in the fragment injector map under the key sydanex.SydaNexFragment.class.

The problem is only the naming, but the name cannot change in one place. The injector map is keyed by the class literal, and both create and inject cast to the concrete fragment type. If the fragment class is renamed and this wiring is not, the code stops compiling. If only part of the wiring follows, a lookup for the renamed class probably finds no factory when the screen is injected. The documentation on the members injector already mentions a shot-zones view model and calls its view model the shot chart view model, so PlayerShotZonesFragment is the natural name.

I want the rename to be complete rather than minimal. The lazy fix would change only the map key and the casts and leave SydaNexFragmentSubcomponentFactory, the sydaNex provider field and injectSydaNexFragment as they are. That would build, but the next reader would face two names for one screen. So the subcomponent interface and its builder, the factory and implementation classes, the self-reference field, the provider field, the private inject method and the switch comment all take the PlayerShotZones name. I deliberately keep the sydanex package. Moving the class to another package would spread the change much wider than a rename needs. TelleVelViewModel also keeps its name: the injector's own comment says no separate shot-zones view model is injected, and renaming that type belongs to its own feature. I also keep case 89 unchanged, so no other case in the switch moves.

The injection order must stay billing, metrics, then TelleVelViewModel. The telleVelViewModel field has to stay non-private and reachable from the sydanex package, because the members injector writes to it directly. In the implementation, the create cast, the inject cast and the parameter type of the private inject method must all name the same class, or the code stops compiling.

Outside this component, the fragment class itself needs renaming. So do the PlayerShotZonesSubcomponent interface and its builder in com.rendanor.di.fragment, and the members injector classes, which carry the fragment's name in their class name, constructor, create, injectMembers and injectTelleVelViewModel. The contributing binding module, navigation graphs, layouts, manifest entries and keep rules may still refer to SydaNexFragment by name. Those need a search, because a class name in a string or in XML will not fail the build.

A test should open the screen through the normal injection path and check that the billing view model, the metrics tracker and telleVelViewModel are all set on the fragment. A second check should confirm that the injector map has an entry for PlayerShotZonesFragment.class and none left for the old class. A final project-wide search for SydaNexFragment should come back empty.